When a parent opens a child's previous-session menu from the previous-sessions list, the menu screen does not get the child's school number or academic-year id, even though the server sends them. Tiles that depend on these values have nothing to work with in previous-session mode. The previous-session menu should receive the same identifiers as the other ways of opening a child's menu.

WelcomePreFragment parses the "previous_sessions" array into Kid objects. Its comment says a missing required field aborts the whole parse and that only sch_no is optional. It reads sch_no in its own try/catch and never reads ay_id. When a row is tapped, the bundle for the menu carries classId, tab_Id, subtabid=0 and previousSession=true, but not sch_no or ay_id. So the menu opened from this path is missing both values. The drawer and unread-notification paths are being changed to pass both keys, and this path should match them.

I'll parse ay_id the same way as sch_no, in its own try/catch, so an older reply without it still loads the list, and I'll update the comment to match. On click, I'll take the Kid at the tapped position and put getSchNo() and getAyId() into the bundle. A missing field then probably arrives as null, so the code reading the bundle may need a look. A test should open a previous-session child and check that the bundle's sch_no and ay_id match what the server sent.